On the My Wearable screen, tapping the delete icon on any device row removes the first linked device rather than the device on that row. With no linked devices, tapping it crashes the app. Each row's delete should remove only its own device, and do nothing when that device is not linked.

Right now every row's imgDelete click handler calls DeleteMyWearable with lstDeviceDetails.get(0).getDeviceTypeId(). Whichever row the user taps, the request carries the type id of the first device the server returned. So tapping the Fitbit row while only a Garmin is linked would unlink the Garmin. And when lstDeviceDetails is empty, get(0) throws. The row already knows which device it stands for through index: 0 is "Fitbit", 1 is "Garmin", otherwise "I Watch". These are the same names the highlight uses, so matching against them keeps the delete consistent with what the user sees highlighted.

I'll derive the row name from index, walk lstDeviceDetails, and send the first entry whose getDeviceName equals that name, then return. If nothing matches, no request goes out, which also covers the empty-list case. A test should link a device that highlights row 1, tap row 0's imgDelete, and check that the wearables store still holds that user's one record.